The skin smoothing panel in the photo editor no longer builds against the rest of the editor. Its lifecycle hooks and the calls it uses for its activity, arguments and resources have unclear names that the Fragment class does not provide. Its brush calls, filter-type references, step-type setter and filter-panel call also no longer match what those classes offer. It should build again and keep its current behaviour: auto and hand-brush modes, brush size, undo and redo, cancel and confirm. It should talk to the shared brush layer the way the mosaic panel now does.

The fragment overrides methods with unclear names such as J4, o4, t4 and v4, and reads its context through d3(), h3() and F3(). From what each body does, these are resume, create, destroy and destroy-view, plus the activity, the arguments and the resources. The rosy/whiten and mosaic panels are moving to onCreate, onDestroyView, getActivity and the like. I'll do the same here so the overrides are real lifecycle callbacks and the framework actually calls them.

The bigger mismatch is skinEditor. It calls setAdjustValue, setAdjustEnabled, getAdjustValues, applyAdjust, resetAdjust, commitAdjust, setAdjustVisible, setAdjustParam, getAdjustCount and getAdjustIndex. The brush layer now exposes a single brush interface, AdjustCallback, which the mosaic panel already holds. Its methods include setEditMode, setStrokeSize, getVisibleStrokes, undo, redo, clearStrokes, clearBitmaps, setNeedsReset, applyStrokeEffect and applyEffectWithMode. skinEditor is probably typed against that interface, so each call has to map onto one of these.

The size maps to setStrokeSize. The stroke list for the result maps to getVisibleStrokes. Live intensity changes go through applyStrokeEffect. Entering hand mode uses applyEffectWithMode with the same mode 5 it already passes. Cancel uses clearStrokes(true), so the discarded strokes are also redrawn away. On confirm, clearBitmaps leaves brush mode and drops the effect under the strokes, and it still runs before submitSkinResult reads the visible strokes. setAdjustVisible(mode == 0) becomes setNeedsReset(mode == 0), so in auto mode the strokes go when the next rendered picture arrives.

The undo and redo mapping matters most. The old code filled historyState from getAdjustCount and getAdjustIndex, names that read like counters. The interface says undo and redo perform the step and return the undo state that AlphaCallback knows, which is what updateUndoRedo expects. clearStrokes also returns an int, but cancel hands the fragment back straight away, so ignoring it is fine.

The boolean enable flag has no counterpart. Setting the edit mode instead makes that explicit. I use 5 wherever brushing was enabled, which matches the mode already passed for hand smoothing, and 0 wherever it was disabled. onResume still turns brushing back on only when mode is 1. onDestroyView still always turns it off and still reverts the filter list without clearing strokes, so I'll adjust that comment.

Alongside this, FilterInfo.FilterType becomes ImageProcess.FilterType, SmoothItem's setType becomes setId, and the filter panel's createFilters becomes filterItems. The colour lookups need the ColorRes entries for this panel, which are being added. getResources().getColor without a theme is deprecated, but it is the least change. ContextCompat, which the mosaic panel now imports, could follow later. getActivity() can be null in the same places d3() could, so nothing new arises there.

A test should check these points:
- Tapping hand sets edit mode 5, applies the effect with mode 5, and pushes a zero-intensity smoothing entry to the list.
- Tapping auto sets edit mode 0.
- Undo and redo store the layer's return values in historyState.
- Cancel clears strokes with redraw.
- Confirm calls clearBitmaps before building the step from getVisibleStrokes, and sets the step id to SMOOTH or SMOOTH_HAND by mode.
- onResume enables brushing only in hand mode, and onDestroyView always disables it.